In the mail goods-info screen, if I type a package weight and press confirm right away, the send screen shows an older weight, or 0, instead of what I typed. The weight I enter just before confirming should be the one returned and shown.

In MailGoodsInfoActivity, editing the weight field cancels any pending REQUEST_ADD_WEIGHT message and posts a new one carrying the text. The template lookup that follows probably fills weight1 along with the price fields. On confirm, the bean's weight is set earlier in that handler, probably from the typed value. Then setWeight("" + weight1) overwrites it unconditionally. If confirm comes before the posted message is handled, weight1 still holds the last matched value. Because it is a primitive double, it is 0 when nothing ever matched. Either way the stale value wins.

I could force the pending message to run synchronously on confirm, but that copies the handler's logic into the click path. Instead I'll make weight1 a nullable Double and clear it on every edit. Confirm then overwrites the weight only when a template has matched since the last edit, and otherwise keeps the weight set just above. I'll update the comment to match. The price fields are left alone; they still come from the last match. The UI test should open the single-mail flow, pick a recipient and courier, choose daily goods, type "2.5", confirm immediately, and expect "生活用品,2.5KG" on SendSingleMailActivity.